In the file status sync pass, the variable holding the attempt time and the metadata DAO write method have misleading names. The timestamp suggests the remote fetch already happened, and the write method reads like telemetry rather than persisting the row. The names should match what the code does, with no change in behaviour.

At the start of the pass, the fetcher takes System.currentTimeMillis() into remoteFetched before the scanner runs. It stores that value as lastSyncAttemptAtMs through syncMetaDao.report. The name claims the remote data was already fetched, but the time is taken before statusTracker.scan is called, so it is really the start time. I'll call it startedAt. The DAO call named report overwrites the stored SyncMeta row with a modified copy. That is a plain persist, so I'm renaming the DAO method to save rather than adding save as an alias, because two names for one write would just spread the confusion. Both call sites here change, including the completion write that sets lastSyncCompletedAtMs and clears lastSyncError.

Renaming the DAO method means its declaration and any other callers must change too. I still need to check where else report is used. Behaviour stays the same, and the completion path still re-reads the row so the earlier lastSyncAttemptAtMs is not overwritten. A test should pin that down. After a successful pass, the stored row should keep the attempt time taken before the scan, have a completion time no earlier than it, and have a null lastSyncError.